The strength recommendation and Welra Vex fragment bindings type their connect-button include as ButtonConnectBinding. Other screens, such as equipment onboarding, use the shared abstract connect-button binding. Both should use that shared binding, so every screen binds the connect button through one type and one view-model setter.

FragmentStrengthRecommendationBinding declares the public includeConnect field and its constructor parameter as ButtonConnectBinding. Its Impl casts bindings[7] to com.lf.lfvtandroid.databinding.ButtonConnectBinding, and it pushes the view model with setMainViewModel. Equipment onboarding already takes an AbstractButtonConnectBinding for its connect button, so the same button_connect layout is reached through two different binding types. I will switch the field and the constructor parameter to app.databinding.AbstractButtonConnectBinding. The base class, the constructor cast and the onFieldChange/onChangeIncludeConnect casts must all agree, or the cast fails at runtime.

The Impl and the Welra Vex binding pair need the same edit. The setter call also changes to setViewModel, which probably is the abstract binding's name for it. I will keep the parameter order and slot indices as they are. Anything else that reads includeConnect as ButtonConnectBinding still needs a look. A test should inflate both fragments and check that the connect button gets the main view model.